Requests whose data is an okhttp3 HttpUrl are not mapped by the image request executor. It registers BuiltInMapper(2) for the project's own web.Url type. Image requests built from an HttpUrl should be recognized and resolved the same way the old Url type was, without callers converting first.

Right now ImageRequestExecutor builds its ComponentRegistry by attaching BuiltInMapper instances to input classes. Mapper 2 is keyed on web.Url, while String gets mapper 5 and Uri gets mappers 1 and 4. Since lookup goes by the data's class, an HttpUrl passed as request data probably matches none of these entries and never reaches the URL-handling mapper. The fix is to key mapper 2 on okhttp3.HttpUrl and replace the web.Url import with the okhttp3 one.

I am swapping the key instead of registering both types, because keeping web.Url registered would leave two types feeding one mapper. The type mapper 2 expects internally also has to change so it accepts an HttpUrl. Any other call site still using web.Url needs a look too. The String and Uri registrations stay as they are. A test should confirm that a request whose data is an HttpUrl resolves through mapper 2.